The EditorActivity tests cannot cope with the editor's frame image, which is loaded through Glide. The load does not finish predictably under Robolectric, so the tests cannot check the activity's behaviour once the frame is in place. Glide needs to work in these tests so the frame loads at once and its result is delivered when the main looper idles.

The test setup already idles the main looper and sets ShadowPausedAsyncTask to run background work inline with Runnable::run. That covers the view's load notice and the save, whose results then arrive on idle. The frame image is the exception because Glide loads it on its own executors. Those executors are outside the AsyncTask override, so the frame load probably runs off the test thread or never completes before the assertions. Changing the activity code just to suit the tests is the wrong fix. The better one is to initialise Glide for tests from setup with the application, through the GlideForTests helper in the com.bumptech.glide package. Because it sits in that package it can probably reach Glide's package-private initialisation.

I need to check that this helper makes Glide's work run at once and posts results to the main looper. That matches how the other tasks behave. Glide is a process-wide singleton, so state probably carries over between tests and needs to be torn down afterwards. I'll update the setup comment to list the frame load. The tests should confirm that once open() runs and the looper idles, the frame is present in the editor.